In the router's ALL_BUTTON branch, the parsed action data sits in a variable called data2, which says nothing about what it holds. That makes the case harder to read and easy to mix up with other parsed data in the same switch. It should carry a descriptive name, with routing behaviour unchanged.

In the ALL_BUTTON case, the code sets path to the app-store launcher route and parses actionData into a MoreActionData. If parsing returns null, it breaks and leaves the bare path. Otherwise it rebuilds the path through Route, adding itemLocation and itemGroup from the parsed object plus displayName. The only problem is the local name data2. The numeric suffix suggests it was chosen to avoid clashing with another local in the same switch scope, probably a "data" declared in an earlier case. It tells a reader nothing about the content.

I'll rename it to allButtonActionData, tied to the case it serves, and update the null check and both getter calls. Locals declared in a switch without braces share scope across cases, so I still need to check that the new name is unique in the method. The route string, parameter names and break paths stay exactly as they are. A test could confirm that ALL_BUTTON still yields the base path when actionData fails to parse, and that it carries the three params otherwise.